On the test analysis screen, the menu button in the toolbar opens the side drawer of questions, and pressing the same button again is meant to close it. Users expect the button to work as a toggle: one tap opens the drawer, the next tap closes it. Without that, they have to swipe or tap outside to dismiss it. This behaviour needs to be covered by an automated check in the jobs test suite, so that the toggle keeps working and any regression is caught (reference J092).

The analysis screen is reached through the attempted-tests screen. After a test is submitted, "Check status" starts TestAnalysis2Activity, and that activity hosts TestAnalysisSolutionsFragment. The fragment's binding holds a toolbar with a menuButton and a drawerLayout whose drawer sits at Gravity.END. The tests in this class already follow that path: they sign in, post a submission to the mock test, launch AttemptedTestActivity for the exam, tap "Check status", and then build the analysis activity from the intent that was started. I can reuse that path and get the fragment by its tag.

The difficulty is that DrawerLayout moves its drawer with a ViewDragHelper. The slide advances inside computeScroll, which runs during drawing, so simply idling the looper probably never finishes the animation under Robolectric, and isDrawerOpen would then report a stale state. To get around this, I repeatedly draw the decor view onto a bitmap canvas and idle the main looper in 50 ms steps, 30 times. That gives the animation enough frames to settle. I prefer this to calling openDrawer or closeDrawer with animate set to false, because the point is to test the real button handler exactly as it runs for the user.

The test taps menuButton and slides, then asserts that the END drawer is open. It taps menuButton again, slides, and asserts that the drawer is closed. The second assertion pins down the toggle: if the handler always calls openDrawer, that assertion fails. I check Gravity.END specifically because that is where this drawer lives. No production code changes in this file, so if the handler in the fragment does not yet toggle, that still needs a look.